Many screen tests repeat the same two steps to check which page a tap opens: wait until the activity has started something, then take that started intent. The copies differ slightly, and some carry a failure message while others carry none. This should be one shared, readable step that every test uses the same way.

Right now MineSettingsTest, after confirming the hotline dialog, calls Screens.idleUntil with a lambda that checks shadowOf(main).peekNextStartedActivity() != null. It then calls getNextStartedActivity() to get the dial intent. The same pair of lines appears in many tests: ZhiboMyListActivityTest, SearchPersonActivityTest, MyOrderActivityTest and others. Some pass a message such as "the room did not open" and some pass none. Because the Robolectric shadow is used directly, each test also needs its own static import of shadowOf.

I'll add a single Screens.nextStarted(activity) that waits until something is started and then returns that intent. Each call site becomes one line, and the shadowOf import goes away where it was only used for this. I'm keeping the peek-then-get order inside the helper, so a test consumes exactly one started intent. The per-call messages are dropped, so the helper's own timeout message needs to name the activity that started nothing. The existing assertions stay as they are, here the ACTION_DIAL action and the "tel:4000-123-456" data, and they are what pin down that the behaviour has not changed.